The data binding mapper for the picture module registers its layout lookup keys against the R class in the com.cysanix.mvvm package. The picture layouts belong to the com.cysanix.picture module. So the key-to-layout-id table points at the wrong module's resources. Depending on how resources merge, this either fails to compile or returns the wrong layout ids when bindings are looked up by tag. Each jobs_picture layout key should resolve to the picture module's own layout id, so that binding lookups for these screens and cells work reliably.

The static sKeys map inside DataBinderMapperImpl maps tag strings such as "layout/jobs_picture_activity_camera_0" to integer layout ids. It has eight entries, covering the camera, crop image, picture, and preview photo activities, the three selector cells (album, camera, photo), and the preview photo fragment. Every value is read from com.cysanix.mvvm.R.layout. Those layouts are named jobs_picture_*, so they probably live in the picture module. Reading their ids through the mvvm module's R class is the mistake. Either that R class has no such fields, or it carries ids that don't match the ones this module's inflation and the rest of the mapper use.

The fix is narrow. I switch each of the eight values to com.cysanix.picture.R.layout and keep the key strings and field names exactly as they are. That way the map stays consistent with the resources this module actually owns. I could instead add an import for the picture R class and use the short name. However, the file uses fully qualified references throughout, and an unqualified R could clash if another R is visible. Keeping full qualification avoids that risk.

Elsewhere in the file there are probably other references to the layout ids, such as the layout-to-index table used by getDataBinder. Those still need a look, to confirm they also point at com.cysanix.picture.R. If they point at a different R than sKeys, getLayoutId(tag) would return an id that the lookup on the other side doesn't recognise.

A test should inflate each of the eight layouts through DataBindingUtil and confirm a non-null binding of the expected class. It should also check that getLayoutId returns com.cysanix.picture.R.layout values for each key. Unknown tags should still return zero.